The TabBar's public method names are unclear. `addTab2` says nothing about what sets it apart from other tab-adding methods. `setBadgeValue` doesn't make clear that it targets a tab by index. Rename both so callers can tell what they do, without changing behaviour.

Right now `addTab2(tag, textResId)` only forwards to `addTabWithIcon` with an icon id of 0. Per the existing comment, that always selects the textual layout. The "2" suffix hides this, so I'm renaming it `addTextualTab`. `setBadgeValue(int index, Integer value)` badges one tab by index, so `setBadgeValueForTab` reads better at call sites. Both are pure renames. The bodies stay as they are, including the odd `findViewById(R.id.tabBar)` lookup inside the badge method. I'd rather not touch that here.

Every caller has to move with the rename. `InterestFragment` loops over `InterestTab.values()` calling `addTab2`, and that call becomes `addTextualTab`. Callers of `setBadgeValue` elsewhere in the project still need a search. I'm not adding deprecated aliases because keeping the old names would defeat the purpose. Since behaviour doesn't change, the main check is that everything compiles and the interest tabs still appear with their text labels.